The ad code in the Unity player activity is hard to follow because of its names. The reward-video holder is called `mAd` and the interstitial holder `mAd1`. The interstitial timestamp is `lastTime1`. The interstitial tag constant and loader use an unclear "Hro" prefix. The timer task ends in "//run1" and "//task1" comments. Readers have to trace each use to learn which ad a field refers to.

Please make every ad-related name say which ad it serves, and keep the activity's behaviour exactly as it is. The activity's tests must still read and set the same state under the new names.

The activity keeps two cached ads in public `MutableLiveData` fields. `mAd` holds the `MMRewardVideoAd` and `mAd1` holds the `MMFullScreenInterstitialAd`. `lastTime1` is the timestamp that `check_Time` compares against, and it returns true once `System.currentTimeMillis() - lastTime1 >= 60 * 1000`. The interstitial loader is `mHroFullScreenInterstitialAd`, built from `HRO_AD_TAG_ID`. The reward loader beside it is `mAdHorRewardVideo`, built from `AD_HORIZONTAL_TAG_ID`. In `onCreate`, when `q.Control() != 0`, a `TimerTask` named `task1` is scheduled after 15000 ms, repeating every `q.endsaShow() * 1000`. It shows the cached interstitial if one exists. Its closing braces carry "//run1" and "//task1" comments that add nothing.

None of this is broken; the problem is purely naming. `mAd` against `mAd1` says nothing about which ad is which. You find out only by reading `loadRewardAd`, `showReward` and `showInterstitialAd`. "Hro" looks like a typo of the "Hor" prefix the reward loader uses. `lastTime1` hides that it only throttles interstitials. So I will rename each to its role:
- `mRewardVideoAd` and `mInterstitialAd` for the two holders.
- `lastInterstitialTime` for the timestamp.
- `mHorFullScreenInterstitialAd` for the loader, matching `mAdHorRewardVideo`.
- `INTERSTITIAL_AD_TAG_ID` for the constant, matching its placeholder value "YOUR_INTERSTITIAL_AD_TAG_ID".
- `interstitialTask` for the timer task, dropping the trailing comments.

I considered going further by making the fields private behind accessors, or pulling the throttle into its own helper. The test class reads `mAd.getValue()` and `mAd1.getValue()` directly. It also subtracts a minute from `lastTime1` and asserts it is reset to 0. Keeping the fields public with plain renames lets the test keep that direct style with only its names updated. An encapsulation change would mix a behavioural API shift into what should be a pure rename. I am also leaving `check_Time`, `GameYS`-style entry points and the string tag values untouched. Their names may be called from the Unity side, and renaming them is a separate decision.

Every change has to be mechanical. Each read, write, `setValue(null)` and `showAd(mActivity)` call moves to the new name with identical logic. That covers the null checks in the timer task and the interstitial show path, and the reset to 0 before `loadInterstitial()`. It also covers the `onAdShown`, `onAdError` and `onAdRenderFail` paths that clear the cache and reload. The interstitial branch under `isHorizontal` must still call `loadInterstitial()` when the loaded ad is null, and otherwise store it. Both reward load callbacks must store non-null ads or retry. The constants keep their placeholder values, so no configuration changes.

Since the fields are public, anything outside this class that touches `mAd`, `mAd1` or `lastTime1` would break at compile time. The test class does, so it must be updated alongside. I still need to search the rest of the project for other references, including reflection or strings naming these fields. A compiler will not catch those.

For tests, no new cases are needed because behaviour does not change. The existing ones must pass with only renames. The creation test should still assert that both `mRewardVideoAd` and `mInterstitialAd` hold values once loading completes. `interstitialAtMostOnceAMinute` pins the throttle:
- After the first `GameYS` the interstitial cache is null, and a second call inside the minute still leaves only one "showAd" log.
- Moving `lastInterstitialTime` back a minute while no ad is cached resets it to 0.
- After idling, a fresh interstitial is cached.

If that test passes unchanged apart from names, the rename has preserved behaviour.